The networking module doesn't compile. The client code uses OkHttp types and device and app utilities without importing them, and it still reads the request URL through the old method-call form. The HTTP client needs to build again against the current OkHttp and utility library so the app can make requests.

NetworkClient builds an OkHttpClient and uses a requestHeader Interceptor that copies the request URL and adds a PLATFORM header. The file's only import is TimeUnit. Interceptor and OkHttpClient are never imported, and neither are the app and device helpers it probably uses further down for header values. It also calls request.url() as a method, but OkHttp 4 exposes it as the Kotlin property url, so that call fails. Other files in the project already point at okhttp3 and the blankj utilcode library, so I'll import okhttp3.Interceptor, okhttp3.OkHttpClient and com.blankj.utilcode.util.AppUtils. I'll alias DeviceUtils as DeviceIdUtils so existing call sites keep their names rather than being rewritten.

The rest of the file still needs a look for other OkHttp 3-style accessors like method() or code(), which would fail the same way. A test should check that the interceptor keeps the original URL and adds the platform header.